The image-type lookup in SdkXmlUtils returns data through FormData accessors whose names do not match what they hold. A signature comes from an "application token", fingerprint data from a "device id", and a barcode image from "voice data for upload". The lookup and its backing fields should be named after the data they actually carry, so the code is readable and no one confuses the barcode image with the real voice data.

Today the imageType branches in SdkXmlUtils map SIGNATURE_IMAGE to FormData.getApplicationToken(), FINGERPRINT_DATA to getDeviceId(), and BARCODE_IMAGE to getEncryptedVoiceDataForUpload(). What is stored matches the type requested: the signature activity stores a Base64 bitmap under applicationToken, the barcode scanners store the encoded scan under voiceData, and getDeviceId() just returns getFingerprintDataJson(). Only the names are wrong, and getEncryptedVoiceDataForUpload() sits right beside getEncryptedVoiceData(), the accessor VOICE_DATA uses, so the two are easy to mix up. I rename the fields, getters and setters in FormData to signatureImage, barcodeImage and getFingerprintData(), then point these branches at them. Behaviour stays the same: the same encrypt/decrypt and upload JSON wrapping.

Every caller has to move with it. That means CaptureSignatureActivity, both barcode scanner activities, BarcodeScannerActivity.buildXml, the reset path in ImageProcessingSDK, and the SignatureJobTest and ServerFormJobsTest setup. ServerFormJobsTest should keep checking that a barcode image and separate voice data both reach the request unchanged.